When loading a playlist fails because the storage layer reports a failure rather than throwing an exception, the playlist manager reports no error, so the user gets no feedback. Also, after an expansion is cancelled, processing continues into the normal expansion path. Failures should surface as load errors, and cancellation should stop the work cleanly.

In the load path, the manager only acts when a playlist is actually loaded and handed to AudioService.onPlaylistLoaded. Failures are handled only when they arrive as exceptions, such as a FileNotFoundException leading to NOT_FOUND. If storage finishes without producing a playlist but its hasFailed() reports true, nothing updates the status, and the UI is left waiting. I want to add an else branch that checks storage.hasFailed() and calls updateStatus(PlaylistStatus.ERROR_LOADING). Keeping it inside the existing conditional keeps the exception handlers unchanged, and the success path still takes priority.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. A return right after the broadcast stops that, which is clearer than reshaping the branches. Tests should cover two cases: a storage failure with no exception leads to an ERROR_LOADING status, and a cancelled expansion produces only the cancellation status and no later expansion status or result.